In the SpecializedPatternCapabilitiesType interface, some setter parameters are named after their types (timerPatternCapabilitiesType, xmlBoolean) instead of after the value they set. This makes signatures and IDE hints less clear. The names should describe the value being set, matching the property names.

Right now setTimerPatternCapabilities takes a parameter called timerPatternCapabilitiesType, and xsetRepetetive takes one called xmlBoolean. Both names just repeat the type. A reader of the signature or of tooltips learns nothing from them. The javadoc for these methods talks about the timer capabilities child and a typed XML value, so naming the parameters after the properties (timerPatternCapabilities and repetetive) fits better. I am keeping the existing spelling "repetetive" because the method name uses it and renaming the method would break callers.

Parameter names in a Java interface are not part of the binary or source contract. Renaming them changes nothing for implementations or callers, and implementing classes can keep their own names. Related files probably get the same cleanup, and I should check that any javadoc @param tags there match. No behaviour changes, so beyond confirming the build still compiles, a test has nothing new to pin down.